The network layer of the log reporter does not build. Its HTTP and Retrofit calls use short, unclear class and method names that the OkHttp and Retrofit libraries the project depends on do not have, and the same goes for the service interface and the common-headers interceptor. It should compile against the real public APIs of those libraries and behave exactly as it does now. The API base URL is also fixed to the debug and release hosts. A system property should be able to point it at another server, such as a local mock, so the full report flow can be tested end to end.

The manager builds two OkHttp clients and a Retrofit instance in its init block, but every library reference goes through unclear names such as h0_2, e0_2, l0_2, b_2 and d0_2, with one-letter methods. The comments and call shapes make the intent clear. One builder carries CommonParamsInterceptor and backs the Retrofit service. The other gets four TIMEOUT_TIME limits and becomes uploadClient. Logging at BODY level is attached to both only when Reporter.debuggable() is true. None of these names exist on OkHttp or Retrofit, so I will rewrite each call with its named equivalent and keep the behaviour the same.

The mapping is mostly mechanical. It becomes OkHttpClient.Builder with addInterceptor and build. The four timeouts become connectTimeout, readTimeout, writeTimeout and callTimeout, which matches the comment about four limits on the upload client only. Retrofit.Builder gets baseUrl, GsonConverterFactory.create(), RxJava2CallAdapterFactory.create() and client, then build and create. On the upload side it is Request.Builder with url, addHeader, put and post, plus MultipartBody.Builder with setType(FORM) and addFormDataPart. Bodies come from RequestBody.create with MediaType.parse. Responses use body() and isSuccessful. One catch is that the Retrofit and OkHttp response types share the simple name Response. I will import okhttp3.Response and fully qualify retrofit2.Response in the generic executeRequest. The okhttp3.Call overload needs the same care against retrofit2.Call.

For the base URL, the obvious alternative is another debug branch or a setter on ApiManager. But sInstance is created when the companion is first used, and the comment says the debug flag and base URL are fixed from then on. A setter would race with that. A system property read in init, with an Elvis fallback to the current debug/release choice, keeps the normal path unchanged and needs no new wiring. The test only has to set the property before anything touches ApiManager. I will expose the property key as a public constant in the companion so tests refer to it rather than repeating the string. The property then drives only the Retrofit base URL. Uploads still go to whatever uploadUrl the policy returns, which a mock server can point back at itself.

Edge cases: the property is read once, so changing it after the first use does nothing. A test suite has to share one server, which the test's companion does. Retrofit probably rejects a base URL without a trailing slash, so the value should end in "/". A URL from MockWebServer's url("/") does. The relative paths in UploadApi resolve against it. The status checks stay as they are: "0" means success, a missing body fails because null never equals "0", and the failures throw ReportException with -102 and -105.

Other files need the same treatment. UploadApi moves to Call, @POST, @Body and @HeaderMap. CommonParamsInterceptor moves to Interceptor.Chain, request, newBuilder, addHeader and proceed, and calls Reporter.getInstance(). DefaultReportStrategy calls getSimpleFileUploadPolicy() directly instead of through a property, which means ResponseInfo and ReportException must exist as real types. FileUtils.clear should delete the folder recursively, since delete only removes an empty one.

A Robolectric test with a MockWebServer dispatcher should pin the whole flow. The flow is getSimpleFileUploadPolicy, then the upload, then fetchFeedbackCode, with the feedback code delivered to the listener. The test should check the PUT branch and confirm that policy headers reach the upload request. Switched to POST, it should show multipart form fields coming before the file part, and that the uploaded zip holds the expected entries. It should also check that a non-"0" status ends in onReportFailed with the matching negative code.